The test comments in RequestTest begin with "Issue 4:", pointing at a tracker entry that readers can't follow and that will only go stale. The comments should simply say what each test checks, with no issue prefix, so they stay meaningful on their own.

Three test comments in RequestTest start with "Issue 4:". They sit on requestComesBackWithItsResult, errorsShowTheErrorDialog and canSyncOnlyAfterSignInWithSyncOn. The rest of each comment already describes the behaviour being tested: a list and a stream request return through the task with their results, server and network errors show the error dialog with their message, and the sync gate opens only after sign-in with sync on. The prefix tells a reader nothing about the test itself and ties the comment to an outside reference that may not last. So I drop the prefix and capitalise the first remaining word. I keep the description as written, and I don't move the issue reference to an annotation or the method names.

This touches only comments, so no test behaviour changes and nothing new needs a test. Other test files probably carry the same "Issue N:" prefix. I should search the project and treat them the same way so the style stays consistent.